Several game fields have names that do not match what they hold. The current stage is stored as `level1` even on level two and later. The player's score counter is `actionCount`, and the lives counter is `speedLevel`. This makes the ball, stage, HUD and save code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In Ball, `tryPlaceTile` and `spreadTile` both read the board through `GameObject.globals.level1`. Globals reassigns that field whenever a level loads, so it always holds the current stage and never only level one. The power-up cases in Ball's hit handling adjust `player.actionCount`. The brick-breaking penalties in Stage add to that same counter. Globals saves it as `savedScore`, so it is really the score. In the same way, `player.speedLevel` is saved as `savedLives`, so it is the lives count.

I am renaming the fields to `stage`, `score` and `lives`. This is a pure rename, and every reader and writer has to move with it. That covers Ball's tile and item code, Stage's penalty updates, and Globals' loading, spawner reset, update loop and save path. The HUD's `lcdEnergy` becomes `lcdLives` so it matches. The Player class and the remaining callers still need a pass. RulesTest and PlayTest should switch to the new names and keep their existing assertions unchanged, such as 54 moves at start, twice the broken count as score, and lives plus one after the extra-life item. That shows behaviour stays the same.